In the life index detail list, three item classes carry names that say nothing about the card they produce. IndexTitleItem is rendered as the wind card, BasicIndexItem as the AQI card, and DividerItem as the full pro/specialty card rather than a spacer. The adapter needs comments to warn readers, and anyone reading the presenter's item lists for angling, kite, make-up, travel and so on is easily misled. The item types should be named after the card each one shows, so the detail screen can be read and changed without tracing every binding. Rendering must not change.

Right now LifeIndexDetailAdapter registers IndexTitleItem with LayoutCardWindBinding and LifeIndexDetailWindPresenter. It registers BasicIndexItem with LayoutCardAqiBinding, and the AQI presenter binds BasicIndexItem. It registers DividerItem with LayoutCardProBinding and SpecialtyPresenter. The comments in the adapter exist only because these names lie: "Title" is a wind card and "Divider" is a whole card. LifeIndexPresenter builds its lists, for example createMakeUpItems returning an IndexTitleItem followed by a DividerItem, and those read like a heading and a separator when they are actually two cards.

I'd rather rename the classes than add more comments or wrap them in aliases. The name is what every call site reads, so a comment in the adapter does nothing for LifeIndexPresenter. I'm choosing WindCardItem, AqiCardItem and PressureCardItem. PressureCardItem fits the pressure/pro card the specialty presenter fills, and the existing comment stays accurate once the new name goes in. The adapter's registrations keep the same bindings and presenters, so each item still lands on the same card.

The rename runs through the item definitions in weather.lifeindex, the adapter registrations, the ViewBinder generic parameters and bind signatures in LifeIndexAqiPresenter, SpecialtyPresenter and LifeIndexDetailWindPresenter, and every factory in LifeIndexPresenter. Other references elsewhere in the project still need a search. The adapter dispatches on the class, so a missed registration would break silently at runtime rather than at compile time. A test should check that each of the three item types resolves to the wind, AQI and pro layouts respectively, and that the per-index item lists keep their order.